The rescan action in the music library does nothing useful. It is meant to have the media scanner look at the Music folder again and then refresh the song list. Songs newly copied into that folder, or into subfolders, still do not show up afterward. Users expect the refresh to pick up every audio file under Music, nested folders included. The list should update once, after scanning has finished. If the folder is empty, the list should still refresh.

Right now scanMusic hands MediaScannerConnection.scanFile a single path: the public Music directory itself. The media scanner handles that as one entry. It does not walk into the directory and index the files inside, so new songs are never added to the media store. The completion callback then fires and posts setAdapter on the handler, which re-lists the same stale contents. The fix is to give scanFile the individual file paths instead. I walk the Music directory recursively, collect every non-directory path, and pass them all in one call. I keep the single call rather than issuing one per file, because one call keeps a single connection.

Because onScanCompleted now fires once per path, I need to refresh only after the last one. An AtomicInteger set to the path count and decremented in the callback does this, since callbacks may arrive on a scanner thread. listFiles can return null for unreadable or missing directories, and that case must just be skipped. If nothing is collected, I call setAdapter directly. Otherwise scanFile would get an empty array, no callback would fire, and the list would never refresh. A test should check two things: files in nested subfolders get scanned, and setAdapter runs exactly once, after all callbacks or immediately when the folder is empty.